The menu canvas no longer fits the rest of the game. Several members it reads or calls on the game, the info form and the display have been renamed or regrouped: the start/exit flag, the player score, text wrapping, image release and the font size. The menu still uses the old names, so it no longer builds against its neighbours. Other canvases already expect the new names on the menu. Bring the menu in line with those names. The loading screen, shop score, tooltip lines, level selection on entry and image reloading should behave as before.

Right now GameMenu2 uses a vocabulary the rest of the code is dropping. On entry to the level list with firstVisible at 0, it checks zumat.game.justStarted. If the flag is false it selects the last level (levelCount - 1). Otherwise it selects 0 and clears the flag. The shop footer reads zumat.game.player.score in four places: twice to size the rounded box and twice for the "Score=" text and its width. Tooltip text is split by zumat.infoForm.wrapText. On becoming visible it calls infoForm.reset() and game.refresh() before setting needsLoading. Both "Loading....." screens are sized from zumat.display.fontHeight. The item-clearing method is called clearItems.

Neighbouring files are already moving to new names. GameCanvas3 sizes its own "Loading....." text from app.menuList.textSize and reads app.game.scores.topLevels and topScores. GameCanvas2 sets app.menuList.selected and firstVisible. Those names match fields this class already has (selected, firstVisible, textSize), so menuList is probably an instance of this class. The score data now probably sits under game.scores, and the player field is probably gone. I still need to check that game has scores.currentScore and exitRequested, and that infoForm has layoutTextLines and releaseImages, before I rely on them.

So the work is mostly a rename, done carefully. justStarted becomes exitRequested. Both the check and the clear have to move together, or the flag would never reset and the selection would stick at 0. The comment above that block still describes clearing the flag, and that stays true. player.score becomes scores.currentScore in all four shop uses. If I missed one, the box width would be computed from a different number than the text inside it. wrapText becomes layoutTextLines. The result still goes into descriptionLines, and the code still draws at most three lines from it. reset and refresh become releaseImages on both the info form and the game. That name says what the show path needs: drop the other screens' images before this menu reloads its own under needsLoading.

For the loading text I could look for the new home of display.fontHeight. But the other canvases now size the same text from the menu's textSize, so the consistent choice is to use this.textSize here as well. Both loading screens, the one in the paint path that then calls loadImages and the one in the fallback branch, should switch together so they look the same. There is one risk. If textSize is not set up by the time the first loading frame paints, the centring would be off. I should confirm it is set when the class is created.

Renaming clearItems to removeAll changes a public method. Its logic stays the same: it removes from the end, starting from itemCount. Every caller elsewhere has to be updated, and I need to search for them because none appear here. The new name probably matches what other list-like classes or callers already use.

For checking, the first test is a clean build against the renamed members. After that I would check these behaviours. Entering the level list with the flag set selects item 0 and clears the flag. Entering again selects levelCount - 1. The shop footer shows the same value as scores.currentScore, and the box width matches that text. Tooltips still show at most three wrapped lines. removeAll leaves itemCount at zero. Showing the menu releases the other images and reloads its own, with the loading text centred using textSize.